The my-center test checks only the code text on the reward invitation screen. If the invitation's QR code image failed to appear, no test would notice. Users share or save that code, so the test should also check that the QR image is actually drawn.

Today the my-center test clicks user_invitation_btn, finds the opened RewardInvitationActivity, and asserts only that invitation_code_tv reads "ABC123". It creates the activity inline inside the assertion, so there is no reference to it for a second check. I want to hold the opened activity in a local variable and keep the text check against it. Then I can assert that the ImageView invitation_qr_img has a non-null drawable, with a message naming the invitation's QR code so a failure is easy to read.

A non-null drawable is a modest bar. It proves an image was set, not that it encodes the code, but it catches the likely regression of the image never being set at all. The same kind of check is going into the login test for the bind screen's qr_code_img. This file probably needs the ImageView import, and assertNotNull must be imported here too; both still need a look.